`mapToPost` cannot be called without first creating a mapper object, and it depends on a null-check helper whose name and argument order are unclear. It also builds `Post` objects through an opaque constructor that takes a bit-mask. Callers and tests should be able to call `PostMapper.mapToPost(link, wrapper)` directly. They should get the same results: a post with empty fields for missing parts, and a default post when there is no media.

Today `mapToPost` is an instance method, so a caller has to construct a `PostMapper` just to map a reply. Its parameter checks go through an `Intrinsics` class with an unclear name, called as `f(name, value)`. The two returns build `Post` through a constructor that takes an extra null, an int mask (32 and 63) and a trailing null, which leaves it to that mask to say which fields take their defaults. I'll make `mapToPost` static and switch the checks to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, taking care that its order is value first, then name. `fromReels` gets the same switch of checks but stays an instance method. `Post` is a Kotlin data class with `@JvmOverloads` and a default for every field. That means I can call the five-argument form when media is present and `new Post()` when it is absent, instead of keeping the mask-based form.

Behaviour should stay the same. With media present, the post carries `postUrl`, and missing owner or caption parts come out as empty strings. With `shortcode_media` null, the result equals `Post()` and does not carry the URL. A test should check a full GraphImage reply field by field. It should also check that a bare media object with an empty caption edge list and a null owner equals `Post("7", "", link, "", media)`, and that a null `shortcode_media` gives `Post()`. Any existing instance callers of `mapToPost` probably need a look.